When I choose sugars as a column in portrait view, a serving's sugars value on the add-serving screen should get the same low, medium or high colour rating that fat already gets. Fruit and vegetables should be the exception, so their natural sugars are not flagged.

The add-serving screen puts its second nutrient column in the view with id fatg_text, whichever nutrient the user picks in phonePortraitColumns. The existing egg test checks that this view's background is a rated drawable. Probably the level logic only knows fat thresholds, so sugars in that slot is either left uncoloured or judged as if it were fat. What I need is a sugars rating based on grams per 100 g with its own bands. The croissant, at 11 g per 100 g, should land in the medium band and get less_round_rectangle_orange. The rating also has to be skipped for fruit and vegetables. How a product's category reaches the client still needs a look.

The rating should come from the per-100 g density, not the raw serving grams. Meal rows in the diary need the same treatment: their level should come from the serving's weight, so that 1.7 g in a 155 g serving rates as low. The test I'm adding signs in with kcal,sugars columns, scans the croissant barcode, and walks up from the "1 croissant (60g)" label to the row holding fatg_text. It then pins the orange drawable. A fruit case is worth covering too, to show the exemption holds.